Opening the timer paper-slip editor for a slip whose stored notice is longer than the notice limit fails. This happens, for example, with a notice saved before the limit existed or one that arrived from the server. The screen should open normally, with the notice cut to the allowed length, so the user can still view and edit the slip. The same situation with a notice over the line limit should also be handled without failing.

The counter watcher on the notice field deals with overflow by deleting the character just before the cursor, using `s.delete(selectionStart - 1, selectionEnd)`. It then calls `setText`, which re-enters the watcher, so one character comes off per pass. Its own comment says that with the cursor at 0 the start becomes -1 and the call fails. That is probably what happens when the editor fills the field with a stored over-long notice, because the text is set programmatically before the cursor has moved. The line-limit branch has the same `selectionStart - 1` delete and the same problem.

I'll fix this in the watcher rather than trimming the notice in the activity, because every field that uses the watcher can be handed text this way. When the cursor is at 0 and the length is over the limit, I cut everything past `maxLength` in one go. Clamping the start to 0 instead would delete from the front of the notice, which is wrong. For the line limit, a position based on `maxLength` means nothing, so with the cursor at 0 I remove the last character and let the existing re-entry loop continue until the line count fits. When the cursor is past 0, both branches keep the current behaviour.

The test builds the editor with a stored notice of seven repeats of "Water the plants. ". It checks that the field opens containing exactly the first 100 characters, which pins both that opening no longer fails and that the cut keeps the head of the text.